The all-reviews screen no longer builds, because the shared pagination helper, the review model and the reviews adapter now expose Kotlin-style members. It needs to work with them again and keep its behaviour: paging stops at the last page, and own-review taps open add-review.

Right now `DetailsAllReviewsFragment` is written against the older shapes of its helpers. `initAdapter` passes the read-only `reviews` list straight into `DetailsReviewsAdapter`, but the adapter now wants a mutable list. `stopPagination` assigns `lastPageReached` on the detector, but the flag is now the `isLastPageReached` property; `isLoading` and `isPaginating` already use the right names. `onReviewMoreClick` calls `isUserReview()`, and that is now a property. Other callers such as the reviews view and the discover screen are moving to the same names, so this fragment has to follow.

For the adapter I copy the list with `toMutableList()` rather than casting it. The list comes from the view model, so a cast could fail at runtime, and it would let the adapter change the view model's own data. An empty list still works. The rest stays as it is: the detector is still told `!viewModelBookInfo.hasMoreReviews()`, and both loading flags are still cleared. A test should check that paging stops once the view model reports no more reviews. It should also check that tapping the user's own review sets `showAddReview`, while tapping any other review posts that review to `showReviewDetails`.